Our network layer returns results in a project-local RequestResult type with Success and Failure cases. Call sites across the feature modules keep pattern-matching on it, and some of them read the payload as `error` while others read `value`. We want the Retrofit call adapters and every consumer to use Arrow's Either instead: the error on the left, the decoded body on the right. Results should then compose with standard Either operations and behave the same everywhere.

BodyCallAdapter's inner call builds a RequestResult in execute(). Unlike enqueue, it branches on whether the body is null, not on the status. A null body is converted into an error value and stored as RequestResult.Failure. A non-null body becomes RequestResult.Success. The result is wrapped in a ResponseWrapper and always returned through Response.success, so callers have to read the outcome from the wrapper. request() is typed with an unclear name, v49, and it should plainly be okhttp3.Request. I'll map Failure to Either.Left and Success to Either.Right, keeping the null-body branching exactly as it is, including the reportNull early return. I'll also retype request() to Request and update the comment that names the wrapped type.

A thin alias over RequestResult would leave two vocabularies in use, so I'll migrate every site to Either. That means changing EitherCall.adaptResponse to return Either<ApiError2, R> and touching every consumer. In those consumers the `is RequestResult.Success/Failure` checks become `is Either.Right/Left`. Sites that read `.error` must switch to `.value`, because both Either cases expose `value`. ResponseWrapper's constructor probably needs to accept Either now, and I still need to check that. A test should confirm three things: a null body from execute() yields a Left holding the converted error, a non-null body yields a Right holding that same body, and both cases come back as successful Responses.